The Bluetooth check callback names its DevicesServiceConnection constructor parameter "outer". The name reads like a leftover inner-class back-reference and says nothing about what the object is. It should carry a descriptive name so the callback is easier to read and maintain, with no change in behaviour.

BluetoothCheckCallback takes a DevicesServiceConnection and keeps it in a private property called outer. On every onDone it reads the fragment's context through that property, acquires the scan, and updates the empty state. It returns early when the context is null, or when the scanner does not report both location permission granted and Bluetooth disabled. The logic is fine. The only problem is that "outer" hides what the object is. Renaming it to connection matches its type and makes every fragment access read naturally. I keep the `!= true` and `!= false` comparisons exactly as they are, so a null scanner still produces no dialog.

The property is private, so the rename probably stays inside this class. I still need to check whether any caller passes the argument by name, because named arguments would break. Behaviour is unchanged, so existing tests should pass without edits. If a test covers this callback, it should still confirm that acquireScan and updateEmptyState run even when the context is null.